The test helper that waits for a deployment to end returns as soon as the deployment reports an error state. At that point the deployment's worker thread may still be running. Tests that check the outcome or clean up right after can then race that thread and fail intermittently. The helper should return an error status only once the deployment has actually finished.

Today awaitEnd in DistributedDeploymentAdapterTest polls getDeploymentByID every 100 ms until a 20-second deadline. It returns null once the deployment is gone, which means it succeeded and was auto-deleted. It returns the Status as soon as isStateError() is true. The error state is probably set before the deployment thread has finished its own cleanup. So a caller that asserts on the status, or tears down the server, can overlap that work and see flaky results. I'll make the error branch also require that d.isRunning() is false, so the loop keeps polling until the thread is done.

The null case stays as it is, since auto-deletion already implies completion. The timeout still catches a thread that never finishes, through the existing fail call. I'd rather not add a sleep or a thread join in each test, because waiting on the deployment's own running flag is precise and reuses the polling loop. A test should pin down that a failing deployment's status is returned only when isRunning() is false.